Every caller of MediaServerManager's audio, video and image path maps has to cast each lookup result to String, because the maps don't say what they hold. That clutters the code, and a wrong value type would only fail at runtime. The map accessors should give back typed strings, so the casts can go and the compiler checks the types.

Today `getAudioPathMap()`, `getVideoPathMap()` and `getImagePathMap()` probably return a raw or Object-valued map. So in this fragment, both the cacheUrl lookup before reportSize and the path lookup in the push-history builder cast `(String)` on `get(...)`. The same cast repeats across the audio, video and image activities and fragments. The root fix is to declare the maps in MediaServerManager with String keys and String values. Then `get` returns String and the call sites simply drop the cast. Wrapping each lookup in a helper would hide the problem rather than fix it.

Behaviour must stay the same. Missing keys still give null, and the null checks and `TextUtils.isEmpty` guards stay as they are. I still need to check MediaServerManager itself and everything that puts into these maps, to confirm only strings go in. Other call sites not yet updated would then hold a redundant cast, which still compiles. A test should pin down that a mapped key gives back its path and an unmapped key gives null.